The About screen should tell the user the network failed when the server's reply to the about-us request carries no result section. It should not trip over the missing part. The refresh button on that dialog should still let them retry.

The settings screen also needs coverage for when the quotation server list cannot be loaded. Pressing the complete button must not claim "Saved." and must not change the quotation server the user saved earlier.

Both cases matter because users meet a bad or empty server reply in the field, and a crash or a silently lost setting is worse than a clear message.

In AboutActivity, the response handler treats a GetAboutUsInfoResponseVO as a failure when getResult() is null or when its retCode is non-zero. In both cases it opens a DialogTool dialog titled confirmDialogTitle, with the aboutRefresh button that sends the same request again. The message argument, however, is always getResult().getRetMessage(). So the null-result branch, which the condition deliberately admits, dereferences null right away. Instead of a dialog, the user gets an exception.

The smallest correct fix keeps the condition and the dialog as they are and picks the message by case. For a null result it uses the existing networkFail string, and otherwise it uses the server's retMessage. I considered splitting the null case out so it shows no dialog at all. That would drop the refresh button, though, and a reply with no result is, from the user's side, just a failed exchange. The networkFail text says exactly that and matches how other failures are worded. I will also update the comment above the check so it says the null case shows networkFail.

The test needs a server that answers with a well-formed envelope whose REP has no result. I plan to start a throwaway com.sun HttpServer on a local port that returns a getaboutusinfo REP with an empty body. I then point AppConfig.communicateURL at it. Next I clear SessionManager, because clear() drops the instance and the next getInstance builds a fresh HTTPCommunicate, presumably one that reads the new URL. After that I restore a demo logon user and open AboutActivity. The assertion pins the dialog message to "Network connection failed." I stop the server in a finally block so a failure does not leak the port into later tests.

I will also extend the settings test. After the saved choice "Quote B" is confirmed, I stop the market server and reopen SettingActivity, then wait until the latest toast is no longer "Saved.", which means the failure has surfaced. Pressing btnComplite must not produce "Saved.", and AppSettings must still report "Quote B" as the quotation name. Whether SettingActivity already guards its save against an empty or failed server list still needs a look. If it writes whatever the spinner holds, it needs a change so that a failed load leaves the stored server untouched.